The app decides built-in-mode behaviour through many separate config checks. The login screen asks whether it is phone-login-only, while other screens ask about hidden card/balance, skipped tracking, hidden password settings or whether fresh is enabled. These are all really the same condition, so they can drift apart. The login screen should follow the single built-in condition that the rest of the app uses.

Right now LoginActivity calls AppConfig2.getInstance().isPhoneLoginOnly() in three places. The title bar adds the "注册" menu item only when that check is false. initView shows fragmentContent holding LoginPhoneFragment instead of the pager and tabs when it is true. The tab-restore code calls updateTabs and viewPager.setCurrentItem only when it is false. The other call sites move to isBuiltIn(): CouponRow, LoginPhoneFragment tracking, SettingActivity, FrequentBuyFragment, AccountManager and the push service. Login has to move too, or it could show the pager while the rest of the app acts as built-in.

I'm swapping each isPhoneLoginOnly() call for isBuiltIn() and keeping the negations exactly as they are. I'm not adding a new phone-only flag that maps onto built-in, because one predicate is what keeps the screens consistent. Any other callers of isPhoneLoginOnly still need a look before it can go. One edge case: the pager path still sets mIndex to TAB_PHONE, but in built-in mode it skips updateTabs. A test should check that in built-in mode the register menu is missing, fragmentContent is visible with LoginPhoneFragment, and updateTabs is not called. In the other mode the menu and tabs should appear.